The observer that fans LiveData updates out to several screens uses null-check helpers with one-letter names (p, o, m), so it is hard to tell which kind of check each call makes. The theme download dialog branch also writes progress to binding fields named progressBar and tvProgress. The dialog's own reset code uses pbDownloadPercent and tvDownloadPercent for the same views. I want every branch to use clearly named null checks, matching the sibling observers and the dialog fragment, and the download branch to update the same views that the dialog resets.

The dispatcher switches on an index and casts the target to one of several activities or fragments. Every branch first checks the target with Intrinsics.p and "this$0". Branches that take a boxed value, such as the progress Integer, the size Long or the "it" list, then check it with Intrinsics.o. The default branch, for ThemeDownloadDialogFragment, also calls Intrinsics.m on context.binding before it casts to DownloadProgressBinding. What each of these calls does is only clear from the label string, and the names themselves tell a reader nothing.

The sibling observers, ViewObserver and ViewUpdateObserver, are moving to the descriptive names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ThemeDownloadDialogFragment is dropping its own Checks helper in favour of kotlin.jvm.internal.Intrinsics with the same method names. This file should follow the same convention, so the parameter check, the expression-value check and the plain checkNotNull on the binding are obvious at a glance. I am mapping p to checkNotNullParameter, o to checkNotNullExpressionValue and m to checkNotNull, which is how the labels and call sites line up. The exact behaviour of the short-named methods still needs a look, so I can confirm the mapping before I commit to it. The guards stay in the same place and carry the same label strings, so when a check fails the message should point at the same name as before.

The second problem is in the default branch. Its progress write goes to progressBar and its label write to tvProgress. resetProgress in the dialog fragment zeroes pbDownloadPercent, sets tvDownloadPercent to "0%", and shows both. So the generated DownloadProgressBinding probably exposes those two names, and the old references either fail to build or point at views the dialog never resets. I am switching both writes to pbDownloadPercent and tvDownloadPercent so the observer and the reset logic agree. I considered leaving the names alone and adding aliases. That would keep two names for one view, though, and the fragment already settles on the percent-suffixed pair.

Nothing else in the logic should move. The 0 to 100 bound in cases 0 and the default (at least 0 and below 101) stays as it is. The "%" suffix stays, and so does the positive-size guard before tvSize is updated. The adapter refresh in cases 4 and 5 still clears items and re-adds the emitted list. The null-state mapping to -1 in the emoticon branch is not part of this work. The order matters: the expression-value check on a boxed value must still run before intValue or longValue is called. A null emission then fails with the labelled message instead of a bare unboxing error.

Other call sites that use the one-letter Intrinsics methods, or the k0_2 and Checks helpers, may exist elsewhere and should move too, so the project does not end up with mixed naming. I also need to confirm that the Intrinsics class this file resolves against really has the descriptive methods. It is fine as long as it is the Kotlin runtime class.

A test for the dialog branch should push 0, 55 and 100 and assert that pbDownloadPercent shows the value and tvDownloadPercent reads "0%", "55%" and "100%". Pushing -1 and 101 should leave both views untouched, and a null value should throw from the expression check. A matching check for ThemeContentActivity should confirm that a size of 0 leaves tvSize alone. Running resetProgress after an update should bring the same two views back to zero, which shows the observer and the reset now share fields.